Several activities use vague local names such as errEndIndex, intent1, s2, mData and info1, which hide what each value holds. In the fan-count text of SelfCreatedActivity, the end index is called "err" even though it marks where the highlight ends. These should be renamed to describe their role, with no change in behaviour.

In SelfCreatedActivity, the block that builds mTvOtherFan's text keeps a local errEndIndex. It sets it to 5, 6 or 7 depending on how many digits fanCnt has. It then passes it as the end of a ForegroundColorSpan that starts at index 4. The value has nothing to do with errors. It is only the end position of the coloured span, so I am renaming it spanEndIndex. That matches its single use in setSpan.

This is a pure rename. The digit-count branches, the start index 4, the colour and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. I am not merging the redundant initialiser with the else branch, because this pass only clarifies names. The same kind of cleanup goes into DoujinDetailActivity (intent1 becomes shareIntent) and EditDoujinActivity (s2, mData and info1/info get clearer names). In each file, every reference to the old name has to change together so the code still compiles. No new test is needed. The existing behaviour, with the highlight covering the digits of fanCnt, should stay exactly as it is.